When a response from the voice network helper can't be processed (for example, the expected status key is missing, or the body isn't valid JSON), the caller hears nothing back. The request just silently hangs. Callers need an error callback in these cases so they can stop waiting and show a failure.

Right now the response handler builds a JSONObject from the body and reads the value under the `devide` key. If that value is "0" or "100" and isInvalid is false, it parses into T. All of this sits in a try whose catch only calls printStackTrace. So a missing key, bad JSON, or a failure inside parseJson leaves the caller's bbsCallback without any callback. The comment above the check even says a missing key "throws, and no callback runs".

The fix is to call bbsCallback.onError from that catch block, passing statusCode as a string and e.toString() as the message. I'm keeping the stack trace print. I'll also update the comment so it says the exception is reported through onError.

I'm handling this in the catch rather than adding a has() check before getString. Any other parse failure would still fall through silently with that approach. The catch covers them all in one place.

One risk needs checking. If onSuccess is called inside the try and it throws, onError could now fire after success, so I need to look at how the callers behave in that case.

A test should feed in a body without the key, and one that isn't JSON, and expect onError with the status code.